The settings adapters for location, color, style, background, layout and font still take their click callback as the `OnStyleClickListener` type from the separate `callback` package. The settings screen should rely on its own item-click contract, so these adapters no longer depend on that outside package.

Right now SettingsLocationAdapter imports callback.OnStyleClickListener. It keeps the listener in a private field and receives it through its package-private constructor, next to context, items and selectedPosition. Its siblings color, background and layout follow the same pattern, while font and style keep the listener in a private field but take it through public constructors with different other parameters. So the whole settings adapter family is tied to a callback type that lives outside the settings code. I want the listener type to be a settings-local interface, SettingsItemClickListener. It sits in the same package, so it needs no import.

I'm changing the field and the constructor signature together. That keeps the class compiling and leaves the body's use of listener untouched. That only works if the new interface declares the same callback method this adapter already calls, which I still need to confirm. The code that constructs SettingsLocationAdapter probably passes an OnStyleClickListener implementation today, so those callers and any implementing classes need a look and an update. A check worth keeping: clicking a location item still reaches the listener with the same position.